The image editing activity is hard to read because many local variables and fields have names that are meaningless or wrong. The loaded image URI is a one-letter field, the bitmap extra is called `b1`, brush overlays of type SignatureView sit in variables called `sandboxView`, the undo and redo paths hold a SandboxView in a variable called `signatureView`, and a ScrollView is called `ddialog`. There are also casts that do nothing and a fully qualified type name. I want these cleaned up so the names say what they hold. The editor must behave exactly as it does now.

The activity reads its input in `onCreate`. It takes a Uri from the "image" extra and a Bitmap from the "bitmap" extra, and it reads the "camera" flag. If neither extra is present, it falls back to `getIntent().getData()` and sets `isOutSide`. It then either decodes the Uri through `convertBitmap` or uses the passed bitmap directly as `main`. That logic is fine. The trouble is that the Uri lives in a field named `u` and the bitmap in `b1`. Anyone tracing where the base image comes from has to keep those mappings in their head. I'll rename them to `imageUri` and `extraBitmap`. Before renaming the field, I need to search the whole class, including inner classes and handlers, for every use of `u` and for any existing `imageUri`. The comment near `imageFile` says a handler keeps its own field with a shared name, so a clash here is plausible.

The casts on `getParcelableExtra` are redundant. The single-argument overload is generic in its return type, so the assignment target already fixes the type. Removing the `(Uri)` and `(Bitmap)` casts changes nothing at runtime. If an extra held the wrong type, the implicit cast at assignment would still throw, just as the explicit one does now.

The naming inversions are the worst part because they actively mislead. In both color picker callbacks, a new SignatureView is created, added to `jay` and `draggableviews`, and `viewCount` is incremented, but the local is called `sandboxView`. In the undo and redo branches it is the reverse. The SignatureView check uses `signatureView`, then the SandboxView check immediately reuses the name `signatureView` for a SandboxView. Someone skimming could easily believe both branches handle the same type. I'll give each variable the name of its type. Those locals sit in separate block scopes, so the renames create no new shadowing. I still want to confirm that no enclosing scope already declares `sandboxView` or `signatureView` in a way the compiler would reject.

In `rotate`, the matrix is written as `android.graphics.Matrix`. I'd rather write `Matrix`, but only if it resolves to the graphics class. I need to check the import list: if `android.graphics.Matrix` is not imported, I add the import. If something like `android.opengl.Matrix` is imported instead, I leave the qualified name alone.

The ScrollView in the category dialog builder is called `ddialog`, even though the actual dialog in that method is `d`. Renaming it to `scrollView` removes a name that suggests it is the dialog. I'm deliberately not touching what that method does with its views or metrics, since this is meant to be a rename-only pass with no behavior change.

Since nothing should change behaviorally, the main check is that the class compiles and the flows still work. The checks I care about:
- an image opened through the "image" extra, through the "bitmap" extra, and through plain intent data with `isOutSide` set
- adding brush overlays from both color picker paths
- undo followed by redo over a mix of SignatureView and SandboxView layers, confirming `selectionId` is restored correctly
- rotation still producing a correctly rotated bitmap

If there are existing tests around `rotate` or `convertBitmap`, they should pass unchanged.